The marker-click dialog (and the similar patrol-deleted and error-range dialogs) attaches its window-sizing logic by overriding show() and tracking a "listener added" flag. That is awkward bookkeeping. The sizing should be set up once, when the dialog builds its content, so every show behaves the same without extra state.

Right now MarkerClickDialog overrides show(): after super.show() it checks sizeListenerAdded and, the first time only, calls setDialogSize(roolView), which adds a layout-change listener on the root view that resizes the window. The flag exists only to stop the listener from being added again on later shows. But onCreate runs once, inside the first super.show(), and that is where setContentView, ButterKnife.bind and initView already run. So roolView is already bound at the end of onCreate. Calling setDialogSize there gives the same once-only attachment with no flag and no show() override.

The listener waits for layout anyway, so attaching it before the window is shown is fine: it fires when the view is first laid out. I'll drop the field and the override and add the call after initView. PatrolDelectedDialog and ErrorRangeDialog get the same treatment. In ErrorRangeDialog the guard inside setDialogSize goes away too. A test should check that showing the dialog twice leaves exactly one sizing listener and that the window still resizes on the first show.